Several activities in the reading app, including the home ad list and the publish screens, still import the progress HUD helper and the recycler adapter and item types under their old names, ProgressHudHelper, RecyclerListAdapter and BaseRecyclerItem. The shared UI and recycler libraries now expose these as XCProgressHUD, BaseRecyclerAdapter and RecyclerDataAdapter, so these screens no longer line up with the libraries and the build cannot rely on them. Please move these screens to the current names. Loading spinners, list layouts and item filtering should behave exactly as they do today.

HomeAdListActivity today keeps a RecyclerListAdapter field. It builds a List<BaseRecyclerItem> from the ad items that pass HomeContentFilter, and it shows the HUD through ProgressHudHelper.showProgressHUB in initViews. It closes the HUD with ProgressHudHelper.dismiss at the end of the ad callback. That dismiss call sits after the try block, so it runs even when building the list throws. PublishRecordActivity, PublishRecordLectureActivity and PublishReadingShowActivity follow the same pattern with the same three types.

The need is a naming migration, not a behaviour change. The HUD helper and the recycler base types now go by XCProgressHUD, BaseRecyclerAdapter and RecyclerDataAdapter, probably after a library update. The cleanest fix is to switch imports, field types, local list types and static calls to the new names in every caller. The method names showProgressHUB and dismiss stay the same, and so do the argument shapes. I could add a thin wrapper or typedef-like subclass under the old names to avoid touching callers. That would leave two names for one thing and hide the migration, so I am updating call sites directly.

The edge cases are mostly about keeping the HUD pairing intact. In HomeAdListActivity the dismiss must stay outside the try so that an exception still closes the spinner. In the publish screens the failure and success callbacks each dismiss, and only the page request controls the HUD. Those placements must not move. I also need to check that BaseRecyclerAdapter has a no-argument constructor, as RecyclerListAdapter did. I need to confirm that the item classes, such as HomeAdAdapter, PublishCheckinItem, PublishMediaItem and the rest, now extend or implement RecyclerDataAdapter. If they don't, adding them to the new list type will not compile. Any item classes or adapters in other files that still reference the old names have to move too.

For testing, the main guard is a clean compile across the app with no remaining references to the old names. Beyond that, I would check that the home ad list still lays out as two horizontal rows and shows only filtered items. The HUD should appear and then disappear on both success and failure, including when the ad callback throws partway through.